The swipe thresholds in the fling handler of `OnSwipeTouchListener` are compared with explicit float casts. The casts add clutter without changing anything. The comparisons should read plainly, so the threshold logic is easier to follow. Swipe detection must behave exactly as it does now.

In `OnSwipeTouchListener`'s fling handling, the dominant axis decides the direction. A swipe then fires only when both the distance and the velocity on that axis exceed `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD`. Each comparison casts the threshold to `(float)`. `Math.abs` on the float diffs and velocities already gives a float, so Java's numeric promotion widens an integer constant to float by itself. The casts are redundant noise and make the conditions harder to scan. I'll drop them and leave the comparisons, branches and callbacks as they are. I'm not changing the constants' types, because that would touch their declaration for no gain.

Behaviour should not move. The comparisons stay strict, so a distance or velocity exactly equal to a threshold still does not count. The comment puts both thresholds at 100, which promotes to float exactly. A test should pin down that a horizontal fling just over the thresholds fires `onSwipeRight` or `onSwipeLeft`. A vertical one with negative diffY should fire `onSwipeUp`. A fling at exactly the threshold should fire nothing.